On the progress-feedback screen, photos attached to a submission are handled incorrectly. If the user opens the camera and then cancels, the submission still expects a photo that was never taken. If several photos are attached, the screen reacts to the first photo reply it gets. It can show success and close even when a later photo was not stored, or show failure while other uploads are still running. The screen should close with a success message only when every attached photo has been stored. If any photo fails, it should stay open, say the submission failed, and leave the commit button enabled so the user can retry.

Right now a photo response is only recognised when its id equals the count of image names. Its outcome is checked right away with judgeSucess, and the code toasts success and calls finish() on the first good reply. The progress dialog is cancelled once tempid reaches the size of mList_url. Replies for the other images are either not matched at all or act on their own, so one stored photo can close the screen while another fails. There is a second cause too: onActivityResult returns early on RESULT_CANCELED, yet a name and path are recorded before the camera starts. A cancelled camera therefore leaves an entry in mList_imgName and mList_url, and the upload then waits on a file that does not exist.

I'll accept any numeric id as an image reply, since image i's reply carries i + 1. Each reply adds to an imageFailed flag, and I decide the outcome only when tempid equals mList_url.size(). Success toasts and finishes; any failure toasts insert_fail and keeps the screen open. imageFailed has to be reset to false next to tempid when the feedback record is created, so a retry starts clean. For TAKE_PHOTO with RESULT_CANCELED, I remove the last name and path. I am trusting that the camera path always appends exactly one entry to each list before it launches. That needs a check against the photo button handler, and the gallery pick path should be left as it is.

The test should cover two cases. First, a cancelled camera followed by a commit should finish the screen normally. Second, with two photos where the first file is missing and the second is written, the commit should end in "提交失败". In that case the activity must not be finishing and btn_commit must still be enabled.